The scroll tracker and similar handlers wrap generic calls like CollectionsKt.lastOrNull and firstOrNull in explicit casts to the element type. The compiler already knows that type, so the casts only add noise. They should go, and behaviour must not change.

In ListScrollTracker, cases 0 and 1 both take the last visible item with CollectionsKt.lastOrNull over state.getLayoutInfo().getVisibleItemsInfo(). Each then returns its index boxed as an Integer, or null when no item is visible. Each call is wrapped in a cast to LazyListItemInfo. The cast changes nothing, because lastOrNull is generic and the visible-items list is probably already typed as a list of LazyListItemInfo. The cast just hides that typing. The same thing happens in MagazineHomeFeedHandler with firstOrNull over categories and with searchQuery.getValue() cast to String, so I'm fixing those too. Other files probably have the same casts and need a look.

I'll just drop the casts and leave the logic alone. I won't merge the duplicated cases 0 and 1. Their comment says they match, but merging them is a separate change. The null checks stay, so an empty list still gives null. A test should check that case 0 and case 1 still return the last visible index, and null when nothing is visible.